The washer control screen crashes when a washer reports that it is running but has not yet reported a wash stage. It should stay open and show the pause control ("暂停"). Stepping back from the first value in a settings list also fails instead of doing nothing. Two mode labels are wrong as well: the drum-cleaning program reads "简清洁" instead of "筒清洁", and the wool program should be labelled "羊毛", not "羊毛洗". The screen needs to survive these partial or edge-case states and show correct program names, because users see and use it directly.

In the status-rendering path, when `runStatus` equals "2" I set `modeControlText` to "暂停" and then switch on `washingStatus` to choose a stage label such as "预约等待". If a device has reported `wash_stat` but no stage yet, `washingStatus` is probably still null. A Java switch on a null String throws a NullPointerException, so the activity dies at the point where it should offer the pause key. I will switch on `String.valueOf(washingStatus)` instead. A null becomes the literal "null", matches no case, and the method carries on with `modeControlText` already set. I prefer this to an explicit null check because the existing cases and whatever default the switch has stay as they are. It also still works if the field's type is not String. I still need to check how a missing stage leaves `value`, so the label is not something odd.

`previousValue` finds `value` with `indexOf` and, whenever the list is non-empty, reads `list.get(i - 1)`. If the value is the first entry, `i` is 0 and the read is at -1. If the value is missing, `i` is -1 and the read is at -2. Both throw. Adding `i > 0` to the condition makes both cases return the empty string, which the method already returns for an empty list. Callers probably treat "" as "no change", but I need to confirm that they do not write an empty value to the device. Changing the method to wrap around to the last entry would also avoid the crash. I am not doing that because it would change behaviour that users may rely on at the lower bound.

The labels are plain text fixes. "简清洁" should be "筒清洁", meaning drum cleaning, and the wool program becomes "羊毛". The mode names in the `WasherModeListEntity` list are probably matched by name against the `WasherWorkModeListEntity` entries that define each mode's adjustable settings. So "羊毛" has to change in both places, or the wool program loses its settings. Drum cleaning does not appear among the work-mode entries I am touching, but I should search the rest of the project for any other use of the old strings.

The test should open the washer screen and turn it on. It should then report only `wash_stat` = "2", with no stage, and wait until `modeControlTv` reads "暂停". That proves the screen survives and shows the pause control. A smaller check that stepping back from the first option leaves the value unchanged would pin down the `previousValue` fix.